The action list screen and the code around it are hard to read because the names say nothing about what things do. The screen's five cards open the user agreement, privacy policy, third-party sharing and disclaimer screens. Yet the mapper methods that build those intents are called createIntent, createArgs, createBundle and createRoute. Nothing shows which document each one opens. The view binding for the action_list layout has the generic name ListBinding. The methods should be named after the screens they open, and the binding after its layout. Behaviour must stay exactly the same.

Today ActionListFragment extends BaseFragment<ListBinding>, a binding that inflates R.layout.action_list and exposes cardOne through cardFive. Four of the cards' click handlers call LinkScreen.INSTANCE.navigate with an intent from ApiProvider.INSTANCE.getMapper(). createIntent passes agreement type "0", createArgs passes "2", and createBundle passes "1". createRoute targets ad.flow.DisclaimerActivity. The Mapper's own comment says these are the agreement screens by type plus the disclaimer. I can't tell from the card handlers which document they open without reading the mapper body. That is the problem: the names describe mechanics, not meaning, so wiring a card to the wrong document would go unnoticed.

I'm renaming the four Mapper methods to userAgreementIntent, privacyPolicyIntent, thirdPartySharingIntent and disclaimerIntent. Each keeps its body, so "0" is still the user agreement, "2" privacy and "1" third-party sharing. I considered one method that takes the type string, but that would push the magic "0"/"1"/"2" values into the fragment and the tests, which is worse. Named methods keep those codes in one place. ListBinding becomes ActionListBinding to match its layout. In createBinding I'll return the inflate result directly, since the temporary local adds nothing.

Every caller has to follow the rename. AgreementActivityTest builds its screens from these mapper methods and needs updating, and I should search the project for any other users of the old names. A neighbouring clean-up in the same area has a similar purpose: naming list loading states and the whole-list tab fragment after what they represent. The existing AgreementActivityTest already checks that each agreement type shows its own text and title with clickable links. Once it uses the new names, it pins the type-code mapping, so a swapped "1"/"2" would fail there.